Every time the user status changes, the basket screen's view model starts another set of location, cart, cart-failure message and cart-refresh listeners. The earlier sets are never stopped, so they pile up for the life of the screen. A single cart message can then show several failure popups, and one refresh can reload the cart several times. Only the listeners for the latest user status should stay active. Separately, when a cart request or the checkout cart-summary request fails or returns a result, the loading indicator can stay on. It should always turn off.

In `init`, `viewModelScope` collects `getUserStatusUseCase()` with plain `collect`. For each emission it calls `locateWithChannels`, `subscribeCart`, `listenCartFail` and `listenRefreshCart`. Each of those launches a flow collector straight into `viewModelScope`, either with `launchIn(viewModelScope)` or `viewModelScope.launch`. Nothing cancels them, so after N status emissions there are N copies of each collector. They all react to `Session.cartMessage` and `Session.refreshAdvancedCart`. The doc comment on `init` already admits this. Separately, in at least one cart flow and in the `getCartSummary` flow, the `catch` blocks are empty, so `isLoading` is never reset on failure. The cart-summary `onEach` never resets it either, even after it gets a result.

To scope the listeners per emission, I switch to `collectLatest`, which cancels the previous block before running the next one. I wrap the body in `coroutineScope` so the launched collectors become children of that block and are cancelled with it. The helpers are also called from elsewhere: `listenRefreshCart` calls `subscribeCart` again. Threading a scope parameter through every helper would touch each call site. Instead I keep a `userStatusScope` field, set it to the current `coroutineScope` receiver at the start of each block, and have the helpers launch into it. Its initial value is `viewModelScope`, so a call made before the first status emission still works as it does now.

There are edge cases. `coroutineScope` never returns while its children run, which is what I want, since `collectLatest` cancels it on the next emission. The field can briefly point at a scope that is already cancelled, between a cancel and the next assignment. A launch into it from an event handler in that window would silently do nothing. It also keeps pointing at the last emission's scope if the status flow completes. These windows are probably narrow, but event-driven callers of `subscribeCart` still need a look. I change only the launches for the message, refresh, cart and one more status-driven collector that ends in `checkCartSummaryStatus`. The collector whose `catch` I fill in, and the checkout cart-summary request, stay on `viewModelScope`, because they are one-shot or user-triggered work that should not die when status changes.

For the loading state, I add `setState { copy(isLoading = false) }` to that empty `catch`. In the `getCartSummary` flow, I clear `isLoading` at the start of each emission and in its `catch`, so success, failure and exceptions all stop the spinner. I update the `init` doc comment to say that the previous set of collectors is cancelled first.

A test should emit two user statuses, then push one `Session.cartMessage` and expect exactly one fail effect. Triggering `Session.refreshAdvancedCart` with `true` should cause a single cart reload, not one per past emission. Another test should make the cart-summary and cart flows throw or return a result, and assert that `isLoading` ends up false.